On the member result page, a change success or a plain error navigates back through the login flow's back direction instead of the member flow's. Both should simply go back one page within the member centre, so the member screens stay on their own navigation.

Today MemberResultViewModel handles ViewResult.Member.ChangeSuccess and ViewResult.Member.Error by calling navigationManager.navigate(LoginNavigationDirections.back). The comment even records this as intended, but it makes a member page depend on the login flow's directions. The manager here is a MemberNavigationManager, so handing it a direction from the login graph mixes the two flows. MemberNavigationDirections.back already exists, and it is what the other member view models use for going back one page. I'm switching both branches to that and dropping the LoginNavigationDirections import.

ExitError and the remaining branches stay as they are. I'd rather not route through a shared back() helper here, because the result page chooses per case and both cases now resolve to the same direction. A test should confirm that ChangeSuccess and Error each emit MemberNavigationDirections.back exactly once, and that ExitError's navigation does not change. It is also worth checking that no other member screen still references LoginNavigationDirections.